LocaleConverter uses an unclear helper, Ke.q_2.x0, to decide whether the locale's script and country are blank. Nobody reading the class can tell what that check means. The code should use the standard Kotlin string utility, so the intent is plain and matches the rest of the package.

Today LocaleConverter lower-cases the language with Locale.ROOT. It then takes the script and country and nulls each one when Ke.q_2.x0 returns true. Only non-null values are lower-cased afterwards. The comments and the way the result is used suggest x0 is a blankness test. Sibling classes show the same helper being replaced by StringsKt.isBlank, so I am doing the same here: import kotlin.text.StringsKt and call StringsKt.isBlank(script) and StringsKt.isBlank(country). I am not adding a local helper or using String.isEmpty. isEmpty would treat whitespace-only values differently, and the point is to match the library behaviour the rest of the package now uses.

Behaviour should not change. Empty strings, which Locale returns when there is no script or country, still become null, and the lower-casing of non-null values stays as it is. A test should pin down that a locale with no script or region yields nulls for both. It should also check that a locale with both yields lower-cased values regardless of the default locale.